The registration client no longer builds. It uses the client-type and registration-info types without importing them from the oauth registration package. It also does not account for the checked exception that org.json's JSONObject can throw while the request body is built. Both user and social sign-up have to compile again, and a JSON failure while building the body has to reach callers in a predictable way.

The user sign-up method already builds its body inside a try block. There, a JsonException becomes an IllegalArgumentException that keeps only the message. The org.json JSONObject it builds with can throw JSONException, which is checked, and nothing handles it. The social sign-up method calls jsonObject.put directly with no try block. Its throws clause lists only IOException and HttpException, so it fails for the same reason. The missing imports for ClientType, SocialRegistrationInfo and UserRegistrationInfo break compilation on top of that.

For the user path I am widening the existing catch to a multi-catch of JsonException and JSONException. That way both JSON libraries fail the same way, as an IllegalArgumentException with the message, and the contract callers already see stays the same. For the social method I am adding JSONException to its throws clause rather than adding a new try block. This keeps the change small, but it makes the two paths report JSON errors differently. Every caller of the social registration method now has to handle or declare JSONException, and those call sites still need a look. A test should check that a JSON-building failure on the user path comes out as IllegalArgumentException and that the social path passes JSONException through.